The statement and adapter classes expose their SQL through a method called `m()`. The name says nothing, so tests that run a statement's SQL directly through the database are hard to read. The method should carry a descriptive name that says it produces the query, and every caller, the tests included, should use it.

Right now the tests in this file and in the user statements test reach into the DAO's statement fields, cast them to `UserDeleteOrUpdateStatement`, `UserDeleteStatement` or `EntityAdapter`, and call `m()` to get the SQL string they pass to `store.execute`. I am renaming that accessor to `createQuery()`. The name describes what the method returns and reads naturally next to `execute`. I am keeping its behaviour the same instead of adding a second, well-named method beside `m()`, because two names for one query string would leave readers unsure which to call.

The rename probably has to happen on a shared base class or interface, plus any overrides in the generated statement and adapter classes, so I still need to check where `m()` is declared and every place it is called. Every call site has to switch together, or the build breaks. The existing assertions already cover the behaviour: one row updated, a delete that matches nothing returns 0, and the counts after the deletes in the user statements test. They should pass unchanged apart from the method name.